Callers that build request bodies for adding or editing a membership card cannot pass maps that contain null values: postAddVipCard and editVipCardInfo accept only non-null values. Optional fields left empty should still be sendable, as the other repositories that post JSON maps are being aligned to allow.

Right now postAddVipCard and editVipCardInfo in VipCardManagerRepository take Map<String, Any>. Both hand that map straight to RxHttp.postJson(...).addAll(map) and parse the reply with their own response parsers. The value type is strict, so a screen collecting card fields, some of them optional and possibly null, has to filter out or coerce nulls before calling. That is awkward when those call sites are being updated to build maps with nullable entries. Other repositories, such as PublishGoodsRepository for the same endpoints and VipRepository, are moving to Map<String, Any?>, so this one should match.

Widening the parameter to Map<String, Any?> is the smallest fix. Read-only Map stays, and any existing caller passing Map<String, Any> still compiles because of covariance. I'd rather not strip nulls inside the repository, since that would silently change what gets serialized. I still need to check whether addAll accepts nullable values and how nulls end up in the JSON body. A test should confirm that a map containing a null value compiles and posts correctly.